Code that builds one of our dialogs has no way to reach the buttons once the dialog is shown. So an OnShowListener cannot change a button's click handling, for example to keep the dialog open when input fails validation. We want the same per-button access that the standard AlertDialog gives.

Today BaseDialog stores only the text and listener for each button, in buttonTexts and buttonListeners, indexed by -which - 1. In onCreate it builds each Button, sets its text and a ButtonClick listener, and adds it to the bar. After that the Button objects are unreachable, so callers cannot replace the click listener. I'll keep each created button in an array of 3 at that same index, and add a getButton(which) that uses the same index math setButton uses. This matches the AlertDialog pattern callers already know. It is simpler than adding a new listener-override API.

Edge cases: before onCreate runs, or for a button that was never set, the slot stays null. The doc comment should say that getButton is only useful once the dialog is shown. Callers that go through the OnShowListener path probably need a look. A test should show the dialog, then call getButton for a set button and for an unset one. It should check that the first is non-null with the right text and the second is null.